On the audio detail screen, a logged-in user who taps the "more" button does not get the action menu. The tap silently sends a collection-cancel request, using whatever id happens to be held, which can be "null". The collect action has a related problem: it always adds, so an item that is already collected cannot be removed from there. The "more" tap should first load the item's current collection status and then open the action menu. The collect action should toggle: cancel if the item is collected, add if it is not. Logged-out users and not-yet-loaded pages should behave as they do today.

Today moreActionClick does nothing until dataState is DATA_STATE_SUCCESS. After that it splits on whether SP_USER_UUID is stored. Without a uuid it calls showActionDialog. With a uuid it never shows the menu. Instead it calls homeRepository.cancleCollection with "" + isCollected.value?.id, shows "取消成功", mutates the held bean in place and posts a CollectionEvent. It also uploads ATM event 910001 with bt_fav "0". So every logged-in user who taps "more" cancels a collection they never asked to cancel, and the id can go out as "null" when isCollected is empty. Because the mutation skips setValue, observers of isCollected are not notified either. handleCollection has the opposite flaw. Inside judgeIsBindPhone it always calls addCollectionGlobal and forces status to 1, so it can only ever add.

What both paths are missing is a status lookup before anything happens. The logged-in "more" tap should fetch the collection status, store it and then open the action menu. Once isCollected reflects the server, handleCollection can cancel a collected item and add anything else. That makes it a real toggle.

The project already has small callable handler classes for this flow. CollectionStatusSuccess stores the returned bean in isCollected, even a null one, and opens the action dialog. CollectionStatusFailure toasts the message when there is one and opens the dialog anyway. Both are private, so I make them internal and pass them to loadDataSuccess and loadDataFailure. I could inline the lambdas again, but that is the pattern that let the cancel logic get tangled into the menu tap. The status request goes into a shared HandleCollectionStatusRequest used by both moreActionClick and handleCollection. The dialog show and dismiss steps use ShowFetchingDialog and DismissDialogAction. The toggle decision lives in UpdateCollectionStatus, which handleCollection passes to loadDataSuccess. The analytics upload with bt_fav "1" or "0" should presumably move into that toggle, and I still need to confirm it does. The removed blocks were the only place that event was sent here.

Several nearby pieces change along the same lines. nextOnClick becomes AudioDetailNextAction, matching how the sibling view models now use shared next and play actions. I must check that it keeps the hasNext guard, so that a tap at the end of the queue is still ignored. In the detail load, MyDataOnNext runs inside the existing launchOnUI before desc, shareUrl and dataState are set. It probably fills the fields the status request and menu depend on. The onError branch calls handleAudioDataError after clearing isShowLoading, so a failed load is reported instead of only printed. The audio data path calls AudioDataOnNext after its loading flag is cleared. The other view models also pass bindMethod to judgeIsBindPhone, and I need to keep the call here consistent with that.

Edge cases. A null status response leaves isCollected null, and the menu still opens. The toggle then has no id, so it presumably adds rather than sends a cancel with "null", but I need to confirm that. On a failed status fetch with a null message there is no toast, yet the menu still opens. Taps before dataState reaches DATA_STATE_SUCCESS still do nothing, and logged-out taps still open the menu directly.

Tests should cover these cases. A logged-in tap on "more" sends no cancel request. It issues one status request and opens showActionDialog on success, on failure and on a null bean. A logged-out tap opens the menu without any network call. handleCollection cancels when the fetched status says collected and adds otherwise. Each path posts a CollectionEvent and the matching bt_fav value. Next at the end of the queue does not advance.